The constant in StringsUtil that names the download folder is spelled FOLDER_PATh, with a lowercase final letter. That breaks the all-caps naming used for constants and is easy to mistype or miss when searching. Every screen that looks up or saves circulars, homework and diary attachments refers to it, and so do some comments. I want the constant to have a correctly capitalised name everywhere it is used, in code and in comments. The folder on disk and the lookup, download and open behaviour must stay exactly as they are today.

Right now each place that deals with a local attachment builds the same path by hand. It joins Environment.getExternalStorageDirectory(), StringsUtil.FOLDER_PATh and the document or image name. In this activity that happens in three places: the check that swaps the file icon after a download, getDocFile (which compares canonical paths against the base folder plus File.separator), and the tap handler that opens the remote URL in a browser when a local copy exists. The class Javadoc also names FOLDER_PATh. The same pattern appears in HomeAdapter, HomeFragment, HomeWorkFragment, Diary and DiaryAdapter. The only problem is the odd capitalisation of the name.

I'll rename the constant to FOLDER_PATH in StringsUtil and update every reference in the same change. I'll also fix the comments that spell out the old name, such as this class's doc and the notes in HomeAdapter and DiaryAdapter. I considered keeping FOLDER_PATh as a deprecated alias that points at the new one. Every caller is inside this project, though, so an alias would only leave two names for one value and let the misspelling creep back. Since it is a compile-time reference, any call site I miss breaks the build rather than failing quietly at runtime. I'll also search the rest of the project for leftovers, including files beyond the ones I've listed.

The constant's value must not change. If it did, files already downloaded into the existing folder would stop being found, and icons would fall back to the download state. I still need to check in StringsUtil that only the identifier changes. The getDocFile containment check and the helpers in the fragments and Diary keep their logic and only pick up the new name. For verification, the project should compile with no remaining references to the old name. A file already present under the folder should still show its type icon and still open the remote URL on tap. A name that resolves outside the folder should still make getDocFile throw IOException, as it does now.